Several pages each build the same scroll area by hand: a vertical list inside a ScrollView that fills the rest of the page height. The menu page repeats that boilerplate too. I want it built in one shared place, so every page lays out its list the same way and this file stops carrying a copy.

Right now the menu page's constructor adds hintView, then creates a ScrollView and a vertical LinearLayout for listView. It puts the list in the scroll with MATCH_PARENT width and WRAP_CONTENT height, and adds the scroll with zero height and weight 1 so it takes the remaining space. QuotePanelView, IndexListView and HkIndexView no longer repeat these same lines: QuotePanelView calls addScrollList and the other two call buildList. MenuPageView extends BasePage, so a BasePage method that builds the scroll and returns the inner list lets me replace the five lines with a single assignment to listView.

The helper has to keep the exact layout parameters and still append at the end. Order matters, because hintView is added before the scroll and listView must end up inside it. Once nothing in this file uses the ScrollView import, it goes. Behaviour should stay unchanged. A check could confirm the page's children are the hint label and then a ScrollView with weight 1 holding a vertical LinearLayout, and that buttons added to listView show up inside it.